The voice pack fragment's paging and lifecycle code is hard to read and easy to break. Every load callback has the check "if the activity is alive, return", which reads as the opposite of what it does: it bails out when the host is finishing or gone. The list's loading listener and its load-complete call use single-letter names, so nobody can tell which override fetches the next page. I want these calls to say plainly what they mean, with behaviour unchanged, so future edits to paging or lifecycle handling don't invert a guard by mistake.

Right now `MainVoicePackFrag` casts its host to `ZBaseActivity` in `onAttach`. Each of the four load callbacks, success and error for both the tag section and the paged list, returns early when `baseActivity.isActivityAlive()` is true. That guard only makes sense if the method actually reports that the activity is finishing or destroyed, so the name says the reverse of the behaviour. The list listener is an `XRecyclerView.c_2` with overrides `a()` and `b()`. Only `b()` does work, calling `loadNextPage()`. After a page loads or fails, the code calls `mXRecyclerView.b()`. The comment has to explain that `b` is load-more, which shows how opaque these names are.

I want to rename rather than flip the condition. Inverting the guard to `!isActivityAlive()` would only make sense if the method itself changed meaning, and every caller depends on its current truth value. Renaming it to `isFinishingOrDestroyed()` keeps each `if (...) return;` exactly as it is and makes it read correctly. In the same way, `c_2` becomes `LoadingListener` with `onLoadMore()` and `onRefresh()`, and the completion call becomes `loadMoreComplete()`. The comments in `onAttach` and above the listener need updating to use the new names.

These names are shared, so they can't change in one file alone. The method on `ZBaseActivity` and the `XRecyclerView` listener and completion methods have to be renamed where they are declared, presumably at the same time. `VoicePackCategoryFragment` uses the same guard, the same listener, and `a()` as a destroy call, so it moves along. Other renames in the same sweep, such as the Butter Knife `Utils` helpers and `doClick` in the view binding, and the share and VIP callback types in `FunnyVoiceActivity`, are worth checking so nothing still refers to an old name. Anything left over should show up as a compile error, not a silent behaviour change.

Since behaviour should not change, a test should pin down the existing contract. A callback that arrives after the host finishes must do nothing. A successful page must clear `loading`, end the load-more state and advance `pageIndex` only when the data is non-empty. A failure must also clear `loading` and end load-more. The retry message must appear only when the first page fails. With pull refresh disabled, only the load-more override should trigger `loadNextPage()`.